The exception handlers in the explosion asset-loading code name their caught exception `o_O`. That is unclear to readers and breaks from ordinary Java style. It should use a conventional name, matching the cleanup of similar handlers elsewhere in the game, and logging behaviour must not change.

The asset-loading code in Explosion has two catch blocks for IOException. One surrounds opening "explosion2.wav" through the manager and logs an error. The other surrounds loading each explosion image in the loop over imageIndex and logs a warning. Both bind the exception as `o_O` and read its message. The name tells a reader nothing. The same naming turns up in other classes that are being tidied in this pass, such as the sound and frame loading handlers in PlanetaryActivity and Enemy, so I want them all to read the same way.

I'll rename the variable to `e`, the usual name, and leave the log calls, tags and message text exactly as they are. The message in both handlers is taken only from `getMessage()`, so nothing a user sees changes. Neither block declares another local called `e`, so the new name can't collide with anything. No test is needed beyond the code compiling and the logged messages staying word for word the same.